The test shell starts the app's activity under Robolectric, but closing the shell only stops the backend. The activity is never torn down, so its Compose composition keeps running after a test ends and can leak into later tests. Closing the shell should properly end every activity it started, as well as stopping the backend, so each test leaves nothing behind.

Right now Shell builds the launch activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. close() just calls backend.stop(). The activity never gets past resumed, so its ComposeView composition, and any coroutines or recompositions it drives, outlive the test. I want close() to walk each started activity down through pause, stop and destroy before stopping the backend. To do that I need the ActivityController, so I keep a list of the started controllers. I use a list rather than a single field because a shell could start more than one activity. Each teardown goes inside runCatching. That way one activity that fails to destroy, or is already finished, does not skip the others or leave the backend running. The backend stops last, after the UI that talks to it is gone.

This breaks the tests that returned the shell out of use { } and then asserted on it. Once close() destroys the activity, those assertions would run against a dead activity. So StartupPathTest's shows now takes a then callback that runs its checks inside use. A test should pin down that the geoblock, VPN and Arabic-layout assertions still pass while the activity is alive.